Tapping edit or delete on a plan group that has no children crashes the plan list, because the handler reads the device imei from the group's first child. Empty groups should still open edit and delete normally, with no imei supplied when there is none.

Today both group click handlers in PlanListAdapter look up the group's children in childMap by the name at groupPosition. They call get(0) on that list and take getDevice_imei(). The comment on the edit handler even states that the group must have at least one child. When a group is empty, get(0) throws and the app crashes before editPlan or deletePlan is reached. I want both handlers to fetch the children list once, check isEmpty(), and pass null as the imei for an empty group. I prefer that to skipping the callback, so the user can still edit or delete an empty plan group.

This assumes childMap has an entry for every parent name. A missing key would still throw. The same pattern exists in the other adapter variants, so those get the same fix and the comments are updated. I still need to check that the editPlan and deletePlan implementations tolerate a null imei. A test should click edit and delete on an empty group and assert each callback receives null without crashing, and that a non-empty group still passes its first child's imei.